Both `SeccionesAdapter` constructors take their list in a parameter named `listaEgresos`, although the list holds sections and is stored in `listaSecciones`. The leftover name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Both constructors take `List<ModeloSecciones> listaEgresos` and assign it to the `listaSecciones` field. "Egresos" means expenses, so the name was probably left over from an adapter copied from elsewhere. It is misleading, but nothing outside the constructors depends on it. I am renaming the parameter in both overloads to `listaSecciones`. Since the parameter then shadows the field, the assignment has to stay `this.listaSecciones = listaSecciones`. Without the explicit `this`, the field would silently stay null. I prefer this over a neutral name like `lista` because it matches the field and makes the two constructors read the same.

The same naming cleanup applies in the activity that fills the list, where the local `secion` becomes `seccion`. It also applies in `AppConfig`, where the private `setBoleanData` becomes `setBooleanData`. Because that method is private, any callers inside the class need to be updated too. Behaviour should not change. A test only needs to confirm that the list passed to either constructor is the one the adapter uses, for example through `getItemCount`.